The script room screen no longer builds against the current user and room model classes. Several things changed. The user's nickname and car URL can now be null. The flags on a room user are now reached as isInRoom, isReady and isReserve. The room's user list is handed out as a read-only list. Reserve times in seconds also risk overflowing when they are turned into milliseconds. The screen needs to compile again and behave as before: joining, chat and car-animation messages, role binding, ready and reserve state, user removal on leave, and the reserve-time labels.

Right now ScriptRoomActivity treats the model fields as plain Kotlin properties. It passes UserUtil.mUserInfo!!.nickname straight into RoomMsgUserJoinOrLeaveModel and RoomMsgChatModel. It compares dress_car against an empty string. It sets inRoom, ready and reserve on ScriptRoomUserModel, and it calls remove on mRoomModel!!.userList. The models have moved under it. nickname and dress_car now come through as nullable. The boolean flags are exposed with is-prefixed names, which suggests getter and setter pairs that Kotlin maps to isInRoom, isReady and isReserve. userList is typed as a read-only List, so remove no longer resolves.

Nullable strings get an elvis default of an empty string. For nickname that keeps the message models taking a non-null String, and a missing name shows as blank instead of crashing. For dress_car the empty default works well with the existing check: carUrl != "" already means "no car", so a null car falls into the same branch and nothing is added to userCarLooper. I prefer that over a !! assertion, because a user without a car or nickname is a normal case.

The flag renames are mechanical. For the host binding I set model.user.isInRoom before assigning it to mRoomModel?.host. The same goes for the role adapter entries, and for isReady and isReserve in the ready, cancel-ready and reserve handlers. The notifyItemChanged calls and index bookkeeping stay as they are.

For the leave handler I cast userList to MutableList<ScriptRoomUserModel> at the call site. I do that instead of copying the list or changing the model's declared type, which I don't want to touch from this screen. The cast only works if the runtime object is actually mutable. A list filled by JSON parsing is probably an ArrayList, but I still need to check how userList is populated. An immutable backing list would throw UnsupportedOperationException on remove. The existing loop already leaves the run block right after the first match, so only one entry is removed and iteration does not continue over the changed list. That stays as is.

The reserve time needs care. The comment says reserve_time is in seconds and gets multiplied by 1000 for TimeUtils, e.g. 1700000000 becomes 1700000000000. That result does not fit in an Int. If reserve_time is an Int, multiplying by the Int literal 1000 overflows before any widening. Using 1000L makes the multiplication happen in Long. If reserve_time is already Long, nothing changes. The fix belongs in every place that formats it: ExitReserveRoomDialog, tvBtnReserveTime and tvBtnReserveCancelTime. That way the day string, the two spaces and the hour-minute part stay consistent. The companion service also drops explicit type arguments on json2Object and relies on the cast, which probably follows the same signature change there.

A test should pin a realistic reserve_time, like the one in the comment, and check that getDayString and getHhMm get the correct millisecond value, not a wrapped negative number. It should also check that a null nickname produces a blank name in the join and chat messages without crashing, and that a null dress_car plays no car animation. The bind, ready, cancel-ready and reserve events should set the matching flag on the right role entry. A leave event should remove exactly one matching user from the room's list.